The ad slot code uses the `AdContext` type for ad layout metadata in `AdSlotContext`, `AdSlotController` and `AdSeenLogger`. The layout-type resolver and the event handlers should accept `AdLayout`, so the layout model is named and typed the same way across these entry points.

Right now `resolveAdLayoutType` takes an `AdPlaybackHandle` and an `AdContext`. It reads media layout metadata to decide between WATCH and REELS, and WATCH is checked first. The controller's `handleProgressEvent`, `onAdLayoutChanged` and `onAdSlotChanged`, along with `AdSeenLogger`'s `adBreak` field and constructor, also take `AdContext`. Since what these callers actually handle is a layout, I'm moving them all to `AdLayout` together, which keeps the resolver and its callers agreeing on one type.

I'm keeping the parameter name `adContext` for now so the method bodies don't change, and I'm updating the Javadoc link to point at `AdLayout`. The other option would be to leave the resolver on `AdContext` and convert at each call site. I'd rather not, because that scatters adapters around. The overridden methods mean the interface they come from has to change in the same step, and I still need to check for any other implementers and callers. Tests should pin that the WATCH-over-REELS priority is unchanged and that unresolved layouts return empty.